In the staff report lists (returns, sales detail, collections), the sticky date headers are unreliable. Rows from the same day can show up under different headers, or headers can be missing or duplicated, depending on how the list is scrolled and which rows get bound. Every row of a day should fall under one header, whatever the scroll order, so the report reads correctly.

Right now getHeaderId in AssistantReturnAdapter keeps state across calls. It formats billDate into a date string and compares it with lastDate, the date from the previous call. If they match it returns dateGroupCount. Otherwise it stores the new date and increments the counter. So the id depends on the order of calls, not on the row. The header decoration probably queries positions out of sequence and more than once while scrolling, which means the counter keeps drifting and the same day ends up with different ids. The sales detail and collection adapters have the same pattern.

I'll make the id a pure function of the row: the formatted day with its dashes stripped, parsed as a long, giving yyyyMMdd. Then lastDate and dateGroupCount can be deleted. This relies on TimeFormatter.dateFormat producing yyyy-MM-dd; I'll confirm that. billDate must still parse as a long, and positions past the end are still unchecked here. A test should confirm that two rows from the same day share an id, that different days differ, and that calling getHeaderId repeatedly or in any order gives the same result.